The quick-launch favorites panel misbehaves in a few cases. If a favorite app has been uninstalled since it was picked, binding its icon throws, and tapping it fails to launch. Before Android 13, the panel's runtime broadcast receiver also accepts broadcasts from other apps, while on newer versions it is app-internal. If turning on the torch fails once, later attempts keep failing. Closing the panel while the torch is on leaves it on. The panel should keep the old icon for a missing app, ignore a failed launch, listen only to its own app on every version, recover the torch after a failure, and turn the torch off when the panel is destroyed.

In bindFavorite, an app favorite without iconRes builds an explicit intent from item.pkg and item.component, asks the package manager for matching activities, and takes the first result without checking. The comment already says that an empty list throws here. An uninstalled app is exactly that case. The doc says a null item leaves the slot's current image, so I'll treat an unresolvable app the same way and return early when the list is empty. A placeholder icon is another option, but keeping the current image is simpler and matches behaviour the method already has. The click path in the listener has the same problem in another form: startActivity throws ActivityNotFoundException for a missing or disabled component. I'll catch that there and still let the Toucher be dismissed afterwards.

For the receiver, the TIRAMISU branch passes RECEIVER_NOT_EXPORTED, but the older branch registers with no restriction, so on those versions any app can send it the actions in the filter, such as REMOVE_APP. I'll use the registerReceiver overload that takes a broadcastPermission, named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can deliver broadcasts. The manifest still needs a look: the permission has to be declared with signature protection and be held by this app. Otherwise the app's own broadcasts would be dropped too.

turnOnTorch keeps a single camera and, per its doc, reuses it. In the catch block it releases the camera but leaves the field set, so the next call probably finds a non-null but released Camera and fails again. Setting camera to null after release lets the next attempt open it again. Separately, onDestroy only unregisters the receiver, so a lit torch stays on after the panel goes away. I'll call off() before unregistering. I need to confirm that off() tolerates a null camera, because it will now run even when the torch was never used.

Tests should cover these cases. Binding a favorite whose component no longer resolves must not throw and must leave the ImageView unchanged. Clicking such a favorite must not crash and must still dismiss. After a simulated failure in turnOnTorch, the camera field must be null and a retry must open a new camera. onDestroy with the torch on must turn it off, and onDestroy with no camera must be harmless. On a device below Android 13, a broadcast from another app must not reach mReceiver, and the app's own broadcasts still must.